The grace note drawing code in GraceNote is cluttered with conversions that do nothing. It calls toFloat() on float literals such as 0.5f, and on expressions that are already Float. It also declares a local size1 in the ledger-line branch that is never read. This adds compiler and IDE warnings and makes the coordinate math harder to read. Please tidy up the ledger line, stem, flag and slash drawing so they no longer carry these redundant conversions and the dead local. Rendering must stay exactly the same.

Right now GraceNote draws ledger lines, a stem, a flag path and a diagonal slash, and the arithmetic is sprinkled with toFloat() calls. Some of them sit on literals, as in paper.measuredFields[0] * 0.5f.toFloat(). There the call binds to 0.5f, which is already a Float, so it is a no-op. Others wrap whole expressions like (nc.x - paper.measuredFields[1] * .7f).toFloat() and (-(paper.measuredFields[1] * 1.8f) + y).toFloat(). Because each contains a Float multiplication, the result is probably already Float. The surrounding code backs this up: nc.x + paper.measuredFields[0] * 0.5f is passed straight to drawLine elsewhere. Inside the ledger-line branch, val size1 = paper.measuredFields[1] is assigned and never used.

The need is purely hygiene. These calls trigger redundant-conversion warnings, and the unused value triggers its own. Together they obscure the geometry, which is where the real logic lives. I want to drop the no-op conversions on literals and on expressions that are already Float, and delete size1. No numeric factor changes. That covers .7f, 0.5f, 1.8f, -0.5f and 1.5f, and the flag's rCubicTo and rQuadTo arguments stay untouched too.

The main thing to watch is types. The declared types of s, e, sy and d come from the expressions once the wrappers are gone. Path.moveTo, Canvas.drawLine and the later uses of s and e all need Float, so I have to make sure each expression really yields Float and not Double. If y or measuredFields happened to be Double, removing the outer toFloat() would break compilation. The fact that the multiplications against Float literals already feed drawLine unconverted suggests they are Float or Int. I'm deliberately keeping conversions like y.toFloat(), (nc.y + paper.measuredFields[7]).toFloat() and (y - paper.measuredFields[0]).toFloat() in this pass rather than guessing at y's type. Those may also be redundant, but I'll confirm with the compiler before touching them. Other drawing classes probably carry the same pattern and may get the same treatment.

For verification, the build must compile cleanly with fewer warnings in this file. A rendering check of a grace note should show pixel-identical output. That means a note inside the staff, one needing ledger lines below, and one needing them above. Since the arithmetic is unchanged, any difference would point to an accidental type or precedence change.